When a note holding an image goes back to the list, its card does not show the image whole. The image is drawn wider than the card's text, so it gets cut off or squeezed. On a card, an image should fill exactly the width of the card's text, keep its aspect ratio, and show no ellipsis, so a note's picture looks the same in the list as in the note.

HtmlImageGetter scales each image to the TextView's width less its own left and right padding. Before layout that width is 0 or less. In that case it takes half of the screen's widthPixels and subtracts only the TextView's paddings. On a card this guess comes out too wide. The grid sits inside the list's 4dp padding, so a column is half of the screen less 4dp. The text is also inset by the paddings of the card's views around it (12dp, then 4dp). The drawable bounds then overshoot the text, and the card crops the image.

I could hard-code those dp insets, but if the layout changes they go stale. Instead, for the list padding, I convert 4dp to pixels and round it, take twice that off the screen width, then halve it. From that I take off the left and right padding of the TextView and of every View parent up the chain, stopping when a parent is not a View. After layout the measured width is used as before, and the height still follows the bitmap's aspect ratio. The ShareTest check goes back to the list and takes card 0's description. It asserts one ImageSpan whose bounds width equals the TextView's getWidth, height equals Math.round(816f * width / 612), and zero ellipsis on line 0.